The history screen's load effect no longer builds. It still reads preferences and app data through old getter chains: status, network-error flag and error code through the settings object, and the Whistle results through the app-data repository. It also still imports a custom item list type. The rest of the project now exposes that state as observable properties and uses Compose's snapshot list. The effect should read the same values from the current state, keep its behaviour, and compile again. That behaviour covers which statuses it acts on, how it picks the error message, and resetting the results afterwards.

Right now `HistoryLoadEffect` asks `appPreferences.getSettings()` for `getStatus()` twice, once for the non-zero guard and once for the `when`. In the error branch it asks for `getIsNetworkError()` and `getErrorCode()`. A network error wins over the code. Code 401 maps to the token-expired string, and any other code is formatted into the server-error string. After every non-zero status, including those the `when` ignores, it resets the results through `getAppData().getWhistleResults().setValue(WhistleApiResults(8))`. The imported `app.holder.ItemList` is probably gone or no longer matches the list type the sibling classes now take. Several of them alias `SnapshotStateList` as `ItemList`.

I could add compatibility getters back onto the preferences and repository. But other callers already read `appPreferences`/`appData` state directly, so a shim would only keep two access styles alive. Instead I read `appPreferences.uiState.value.status`, `.isNetworkError` and `.errorCode`. For the reset I assign `appDataRepository.appData.uiState.value`. I use the same import alias so the rest of the file keeps its `ItemList` name. I'll leave the two separate status reads as they are rather than capturing one snapshot value. That keeps the present behaviour and doesn't change which value the `when` sees. Whether `appData.uiState` really holds `WhistleApiResults` still needs a check in the repository.

Edge cases to keep: status 0 skips everything, including the reset. Statuses the `when` doesn't handle still reset. The network flag overrides any stored code. A test should set each of these states on the preferences state. It should then check that the results state ends up as `WhistleApiResults(8)` only for non-zero statuses. It should also check that the error message text matches the network, 401 and generic-code cases.